In the recharge offer screen's step-building code, the first-step and later-step branches each declare a local `layoutInflater` that just copies the activity's own property and shadows it. This is noise and draws compiler warnings. Tidy it up with no change in behaviour.

In both branches of the step loop, the first-step image-gallery path and the later plain-step path, the code declares `val layoutInflater = layoutInflater` and then passes it to `LayoutTaskStepImgsBinding.inflate` or `LayoutTaskStepBinding.inflate`. The local shadows the Activity property of the same name and reads it once. Nothing else is gained. Kotlin flags the shadowing, and a reader may wonder whether a different inflater is meant. The same tidy-up of single-use temporaries is happening in the related task activities and view models, such as the `act` aliases and the `glideEngine` local, so this file should match.

I'm dropping both locals and letting the inflate calls read the activity's `layoutInflater` directly. The inflater object is the same, and the layout params and attachment code after it stay as they are. Nothing else in the file should need touching, though I'll check that no later code in those blocks depended on the local name. A test only needs to confirm the first step still shows the image layout and later steps the plain layout.